The subscribe search screen no longer builds. Across the project, shared pieces it depends on have been moved or renamed: the "more" activity, the click-binding annotation, the network request helper, the keyboard utility, the subscribe-state helper, the search box listener, the pull-to-refresh listener and mode, and the event bus registration calls. The screen still points at the old names. It needs to compile against the current APIs and behave exactly as before: search on submit, page in more results when the user pulls up from the end, show subscription state, and toggle subscriptions.

Today SubscribeSearchFragment still imports MoreActivity from the root package. It uses the OnClick annotation, ApiClient with RequestCallback, KeyboardUtil, and SubscribeHelper. It takes OnSearchListener and OnPullRefreshListener/PullMode as top-level widget types, and calls BusProvider.regist/unregist. The shared code has been reorganized, and the sibling fragments (SearchAllFragment, HotSearchFragment and the subscription list fragment) are moving to the same new homes. This fragment has to follow, or the build breaks.

Most of the work is mechanical, but each rename has to match the target API exactly. MoreActivity now lives under the activity package, and the click annotation is MethodClick, keeping the same ids attribute. The search listener is nested in SearchView, and its callbacks are now onSearch for submit and onTextChanged for edits, where they used to be onSubmit and onQuery. I have to move each body to its new counterpart and not swap them. Otherwise clearing the box would trigger a search, and submitting would reset state. The pull-to-refresh contract is PullToRefreshBase.OnRefreshListener<ListView>, and the mode is PullToRefreshBase.Mode.PULL_FROM_END. BusProvider now exposes register/unregister.

The network call goes through HttpManager.requestWithListener with a HttpManager.ResponseListener. Its success callback is named onSuccess2 and keeps the same (boolean, int, String) signature. The name is unclear, but it is what the interface declares, so the override must use it or it won't be called. Keyboard hiding becomes InputMethodUtils.hideSoftInputFromActivity. The subscribe helpers become ServerUtils.markSubscribed for marking subscribed state on a result page, and ServerUtils.subscribeAccountWithView for the toggle. The toggle keeps the same argument order: activity, view, item, the negated isSub, account, the id as a string, and null. I could have kept thin wrappers under the old names to avoid touching this file. But the sibling fragments are switching directly, and two names for one operation would only drift apart.

Behaviour has to stay identical, so I leave the logic around these calls alone. The getActivity() null guard in the response still protects against a response that arrives after detach. mPage still advances only when a non-empty page comes back, so a pull-up after an empty or failed response asks for the same page again. The header and subscribe listener are still created once, when mAdapter is null, and later pages append through addItems. Clearing the text still forgets the last word, so retyping it starts fresh. Registration stays in onActivityCreated and unregistration in onDetach, so events only reach the fragment while it is attached.

Beyond this file, the other fragments need the same treatment, and I should check that every remaining caller of the old names is gone before the old types are dropped. Any other implementors of the old search or refresh listeners probably need renaming too. Redundant identical imports of PullToRefreshBase are legal Java and don't affect the build.

For verification, a test should pin down several things. Submitting a query resets the page to 1 and issues the search_number request. Pulling from the end requests the next page only after a non-empty result. Clearing the box calls onTextChanged and not the submit path. Tapping subscribe flips isSub via the new helper. The bus receives subscribe events only between onActivityCreated and onDetach. The back button and add layout clicks must still be bound through the renamed annotation.